The suspend lambdas in this codebase refer to the coroutine machinery through unclear local names, such as app.coroutine.context.Continuation and coroutine.CoroutineSingletons in ConditionalMapLambda. That makes them hard to read and hard to line up with the Kotlin coroutine types they stand for. They should use the standard kotlin.coroutines types, consistently across files, so the code reads plainly and agrees with the rest of the project.

ConditionalMapLambda extends coroutine2.SuspendLambda. Its constructor takes an app.coroutine.context.Continuation, invoke casts its third argument to that type, and invokeSuspend reads the suspended marker from coroutine.CoroutineSingletons. The sibling lambdas (PackageInstalledCheck, IntEmitter, PlayerPlaybackSync, TimestampSuspendLambda, StateValueSuspendLambda) use equally unclear names for the same concepts: Eb.e_2 for Continuation, Fb.a_2 for CoroutineSingletons and Yb.y_2 for CoroutineScope. I am switching all of these to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. This keeps the meaning the same and only makes it readable. In this file I use fully qualified names rather than imports, which matches how IntEmitter and PlayerPlaybackSync write them.

The logic stays as it is. invoke still builds a fresh ConditionalMapLambda per call, and invokeSuspend still calls util.ResultKt.throwOnFailure before reading input and flag. I am not renaming the base class or helpers such as SuspendLambda, ResultKt, Gb.i_2 or Nb.e_2 here. Whether those renames are safe probably needs a separate look. The main risk is a type mismatch: the superclass constructor and whatever calls invoke must accept kotlin.coroutines.Continuation, so I need to check SuspendLambda's signature. A test should check that invoke with a UserData, a Boolean and a continuation still returns the same result for both values of the flag.